The SecurityProvider constructor chooses between a named JCA provider and the runtime default by calling `h.a`, a helper whose name tells a reader nothing. The string check should read as plain "is this provider empty" so the branch is clear and other code can reuse the same check.

Right now the constructor calls `h.a(provider)`. When that returns false, it builds the X.509 CertificateFactory and the PKIX CertPathValidator from the named provider. Otherwise it takes the else branch, which is not part of this edit. The comment above the check even has to say "as decided by h.a", because the name gives no hint of what is tested. I am adding a small final utility class, `StringHelper`, with `isEmpty` (true for null or "") and `isBlank` (true for null or whitespace-only), and calling `isEmpty` here. `ModelRequest` uses `isEmpty` too.

The risk is in the semantics. If `h.a` also counted whitespace as empty, `isBlank` would be the faithful swap. A blank provider string would otherwise now go to `getInstance` with that name. `getInstance` probably rejects it as an unknown provider, which the surrounding try handles. I still need to check `h.a` before choosing. A test should pin that null and "" take the default branch and a real provider name takes the named one.